The settings controller still builds itself from the old controller instance key on the base controller interface. It also calls the subscription helper's old cancellation method in onStop. The key that tells which screen a controller serves is moving to the view side, and the helper's API is being renamed across all controllers. Until the settings controller follows, the module will not compile alongside the other controllers. The settings screen must behave exactly as before: full mode when hosted in its own activity, live mode otherwise, and no pending result delivered after stop.

Right now SettingsControllerImpl takes a BaseController.ControllerInstanceKey in its constructor and passes it to BaseControllerImpl. It compares the key with ControllerInstanceKey.SETTINGS_IN_ACTIVITY to choose FULL_MODE, and uses LIVE_MODE for anything else. In onStop it calls subscriptions.cancelAll() just before super.onStop(), so nothing arrives after the controller is detached. The sibling controllers (sender, recap, tool album, barcodes, app configurator) are all moving to a ViewKey, and their helper calls are being renamed: cancelAll becomes unsubscribe, cancel becomes cancelSimple, replace becomes set. So the helper itself is probably changing underneath. This controller has to follow or it breaks the build.

I take the key type as BaseView.ViewKey, the same import the settings-package siblings use. I keep the constructor shape and only swap the parameter type, so whatever creates the controller can pass the new key the same way. The displayMode condition stays a plain equality check against SETTINGS_IN_ACTIVITY, now on ViewKey. I am assuming that constant keeps its name in the new enum, which I still need to confirm. I also add an explicit import of BaseControllerImpl from activities.settings, because this file probably no longer resolves it without one. I won't add a typealias for the old key; every other controller is switching over directly. The call in onStop becomes unsubscribe(), and it stays ahead of super.onStop() so the ordering guarantee in the comment still holds.

The factory or locator that builds controllers from a key will also need the new type; I should check that. A test should check that SETTINGS_IN_ACTIVITY gives FULL_MODE and any other key gives LIVE_MODE. It should also check that a subscription still pending at onStop is cancelled before the base stop runs, so its result never reaches a detached listener.